Several tests in RightServiceTest carry opaque prefixes in their method names and in the right-define keys they create: j11, j12, j13, j14, and keys such as J11_KEY or J13_FILTER. These numbers say nothing about what each test covers. Someone reading a failure report or the database state after a run cannot tell what is going on without opening the test. The names should describe the behaviour under test and the role of each define: creation and deletion, grants, right checks, authed objects. Every test should keep exactly the same assertions as today.

Four of the tests in RightServiceTest are named with a numeric prefix: j11DefinesAreCreatedReadAndDeletedWithTheirGrants, j12GrantsByKeyByObjectAndByFilterAreListedAndDeleted, j13CheckRightByKeyByObjectByOrgExpressionAndByFilter and j14AuthedObjectsIntersectRightTypesAndAreCached. The right-define keys they create follow the same scheme: J11_KEY, J11_FILTER, J12_KEY, J12_FILTER, J13_KEY, J13_FILTER, J14_KEY, plus J13_NONE, a key that is deliberately never defined. The descriptive part of each method name is already good. The prefix adds nothing, and in the define keys it is the only thing that tells them apart, and it carries no meaning.

My plan is to drop the prefix from the method names and give the define keys a word for what the test is about: DEFINE_ for the creation and deletion test, GRANT_ for the grant listing test, CHECK_ for checkRight, and AUTHED_ for getAuthedObjects. The suffixes _KEY and _FILTER stay, because they mirror AuthType.OBJECT_KEY and AuthType.OBJECT_FILTER and are useful to keep. J13_NONE becomes CHECK_NONE, which still must never be created, because the assertion on it expects false for a define that does not exist.

The keys need to stay distinct between tests. I don't know how the store is reset between tests, so I keep the four prefixes different. That way no test depends on another having cleaned up. The grant-deletion test is the one where this matters most. It deletes every grant for unit through a RightAuthInfoAdapter that only sets the org, and then expects exactly one remaining grant under GRANT_KEY and none under GRANT_FILTER. Those counts only hold if no other test's grants live under the same define names. The check on storedAuths after deleteRightDefine depends on the same isolation. RIGHTTEST_ORDER is a shared name, probably set up elsewhere in the class, and it already has a descriptive name, so I leave it alone.

The object keys (K1, K2, A, B, C, D), the order numbers like NO-12 and NO-13B, the filter strings, and the error code 9999 all stay exactly as they are. They are data, not test identity. Renaming them would risk changing what gets compared, for example the expected getObjectKey value of "NO-12". The order numbers do still echo the old numbering. They are only values inside the fixture, though, and I would rather keep this change to names that carry test identity.

The risk in a rename like this is a missed occurrence. If a createRightDefine call uses the new name but a later checkRight or getRightAuthInfos call still uses the old one, the test would either fail or, worse, pass for the wrong reason. An example of the second case is an assertFalse on a define that silently no longer exists. So I replace each prefix everywhere it appears inside its method, and then search the whole file for any leftover J1 string. I also need to look at whether anything outside this class refers to these method names, for example a suite or a test filter. The method names are the likely place for that.

No production code changes, and no new test is needed. The existing assertions are what pin the behaviour down, and the job is only to keep them intact under the new names: creation and deletion cascading to grants, reject flags taking precedence, grants on an org expression reaching the employees under the unit, filter matching, and the intersection of right types in getAuthedObjects and getCachedAuthedObjects.